The Hilt-generated activity base classes call opaque single-letter methods such as x(...) and h() where the AndroidX activity APIs are meant. This makes the injection wiring hard to read and to check. The calls should use the real AndroidX method names, with the same behaviour.

In this splash screen base class, each constructor registers `HiltActivityInjector(this, 1)` through `x(...)`. The retained-component setup stores `h()` into `activityHandler.a`, but only when the application is a `v9.b_2` and `activityHandler.d()` holds. Going by what these call sites do, `x` is probably `addOnContextAvailableListener` and `h` is probably `getDefaultViewModelCreationExtras`. The short names hide that, so I want to call the AndroidX methods by their real names. I am not adding wrappers that would keep the cryptic names alive. Both constructors need the change, including the one that passes a layout id to `super`. The conditions and the injector argument stay exactly as they are.

The same rename runs through the sibling Hilt activities. Several of them also override `g()`, which becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. That only holds together if the superclass chain exposes these names, which still needs a look. A test should confirm that injection still happens once, before `onCreate`, and that the creation extras are still stored only when `d()` holds.